The editors and perspectives still call the UI helper class by its old name, ComponentFactory, while the rest of the code base is moving to the new name, UiFactory. The barcode question editor and its sibling editors should build their labels, combo boxes, selectors, fields and dialog buttons through UiFactory, so that one consistent name is used everywhere. The dialogs and layouts must look and behave exactly as they do today.

In BarcodeQuestionEditor, addFields places a plain label for the fill-area position, the position combo box and, only when Initializer.isQuestorAnyDistribution() holds, a "Barcode-Frage" label with the checkbox and validation button. createLabels builds positionBox, barcodeCheckBox and validationButton, all through ComponentFactory. Nothing is broken functionally. The need is purely a naming one. The helper is being referred to as UiFactory across FilterBlockEditor, HintEditor, HeadingTextBlockEditor, IteratingBlockEditor and RecognizeQuestionnairesPerspective, so this editor has to follow, or it would reference a name the project is leaving behind.

I'll swap only the qualifier on each call: createPlainLabel, createOtherEnumComboBox, createSelector and createDialogButton keep the same arguments (the label text, the parent, or the barcodeDialog). The order in createLabels stays as it is. The listener is attached before barcodeDialog and validationButton exist, which is fine because it reads them only when it fires. The distribution-only layout also stays. saveQuestion still reads the checkbox in every case, and I'm not changing that. I'll leave out a compatibility alias so that the two names don't linger side by side. The imports in this file probably need adjusting as well, which still needs a look. A test hardly applies beyond compiling. At most it should check that the editor still builds its components and lays out the same rows with and without the Questor distribution.